The list-table model has methods spelled addDate, though they add rows of data and have nothing to do with dates. The misleading name confuses readers and callers. Rename them so the name matches what they do, and keep every caller and log message consistent.

ListTable has two overloads named addDate. One takes a String array and appends it to dataArrayList. The other takes a DBConnection, runs the stored query, clears the list, and copies the first three result columns of each row into a row array. It passes each row to the single-row overload and prints "addDate Q :" with the query. The name is plainly a typo for addData. The same misspelling is used for InfoSet's helpers, such as addDatePlist, addDateTableKns and addDateRel, and for their log lines. I want to fix the whole family in one pass rather than leave mixed spellings.

I am renaming rather than adding an alias, so every caller must change at the same time or the build breaks. That includes CatalogueTest's call on ListTable and the internal calls in InfoSet. I should also search the rest of the project for any remaining addDate uses. Behaviour stays the same. The existing test, which loads the catalogue and checks the first cell and a null ninth column, should still pass after the rename, and that pins the change down.